The view injectors for the share screens look up every view and click target through a Finder method called just `a`. Nobody can tell from the name what it does, or whether a missing view fails loudly. That makes these binders hard to read and review next to the rest of the ButterKnife code. I want InvitationFragment's injector, and the sibling injectors that use the same call, to use the Finder's clearly named required-view lookup. The fields bound, the ids, the description strings and the click behaviour must stay exactly as they are.

Right now InvitationFragment$$ViewInjector.inject binds inviteTextView and inviteHintTextView through finder.a and casts each to TextView. It then reuses one local `view` to fetch wxCircleView, wxView, sinaView, QQView and backImageButton the same way. Each gets a DebouncingOnClickListener that calls shareWxCircle, shareWx, shareSina, shareQQ or back. Every call passes source, an R.id and a description like "field 'inviteTextView'" or "method 'shareWx'". The name `a` is unclear. The shape of the arguments, especially the description string that only matters for an error message, suggests it is the required-view lookup. My plan is to call findRequiredView, which takes the same arguments, so I get the meaning without touching behaviour. I still need to confirm that findRequiredView exists on the Finder the project builds against and keeps the same semantics.

I am not going to rewrite the binding with plain findViewById and manual casts. That would lose the descriptive failure that names the field or method. It would also leave this file out of step with the other injectors. The rename is mechanical, so the risk is low. I keep every id, every cast, the description text and the listener bodies unchanged, and I keep the comment about debouncing double taps.

The same call appears in IntegralFragment$$ViewInjector, BooksDetailActivity$$ViewInjector and POIActivity$$ViewInjector. They should change together so that nothing still calls `a`. A search across the project should show whether other binders use it too.

A test should inflate the fragment layout and check three things. Both text fields must be non-null. Each of the five click targets must call its handler exactly once on a quick double tap. A layout missing one of these ids must still fail, with a message naming the field or method.